In the anchor live room fragment, the lazily created goods dialog is stored in a field called `chatSender`. Its getter and static accessor carry the same name, and the goods button's click handler uses that accessor to show the dialog. The name suggests a chat or message sender, but the object is the goods dialog (an `AnchorGoodsDialogFragment`). That misleads anyone reading or changing the room's chat and goods code. Please give the field and its accessors names that say they hold the goods dialog, and keep behaviour exactly the same.

Right now `LiveRoomAnchorFragment` holds a `Lazy` named `chatSender`. Its initializer builds an `AnchorGoodsDialogFragment` from the view model's room id. The instance getter `getChatSender()` casts the lazy value to that type. A static helper `getChatSenderOf(fragment)` forwards to it, and the goods image view's `onClick` calls that helper before `showNow` with the parent fragment manager and the tag "AnchorGoodsDialogFragment". Nothing about it sends chat. The comment above the field says putting an item up is broadcast as custom message 18, which is probably where the "sender" idea came from. Still, the object itself is the dialog.

I'll rename all three together, the field to `goodsDialog` and the accessors to `getGoodsDialog()` and `getGoodsDialogOf()`, so the naming stays consistent with the existing `getXxxOf` helpers such as `getMainHandlerOf`. I could keep the old names and only add a comment, but a comment can't fix misleading call sites. I'd rather fix the identifiers. The lazy initializer, the cast, the fragment tag and the show call stay as they are. Only the names change.

The field and both accessors are public, so something outside this file may still refer to `chatSender`, `getChatSender` or `getChatSenderOf`. I'm told no other code file changes, but I still need to search the project for those names, including any reflective or string-based lookups. Within this file the static helper and the click listener are the callers that need updating. There is no logic change to test. A compile and a quick manual check are enough: tapping the goods button still opens the goods dialog, and it is the same single lazily created instance each time.